The parish search call gets its HTTP status and body from a pair type that is unclear, reading fields named J and K. Other parish network calls are moving to Kotlin's standard Pair. The search needs to follow them so the response contract is the same everywhere.

Today the search builds its URL from the trimmed base URL plus the URL-encoded country, denomination and trimmed query. It then calls ApiClient.sendHttpRequest with GET, no body and an empty header map. It reads the status code from response.J and the body from response.K, both through the unclear g4.h_2 type. sendHttpRequest is changing to return kotlin.Pair, so this caller has to match. I add the kotlin.Pair import, type the response as Pair, and read getFirst() as the Number code and getSecond() as the String body.

The registration, submission, status-update and fetcher callers are getting the same switch, and their header maps move to MapsKt. Here the headers are already MapsKt.emptyMap(), so only the response handling changes. The non-2xx check (200 > code || code >= 300) stays as it is. A test should pin that a 2xx body is parsed into results and that a code outside that range becomes a failure value.